The stub-server tests each sign a user in their own way. PaidCallTest only writes the access token into the "oauth.mmkv" store. Other tests also set the account SDK's credentials or the account info. So the session a test gets differs from one test to the next and from what the app's real sign-in leaves. All these tests should sign in the same way, matching the app.

Right now PaidCallTest's signIn writes the server-issued access token straight into MMKV under "oauth.mmkv". It never updates LoginApiProxy's client or AccountCenter's account info. ChatTestSupport, the start tests, QuickReplyRulesTest and WalletPurchaseTest each repeat some overlapping part of the same steps. Any test relying on AccountCenter's state sees only a partial session, and the store's name is spelled out in every copy but the start tests'.

I'm moving the whole sequence into one shared helper on StubServerTest's companion, signInAs(server, uid, nickname, im). It writes through AccountCenter.oauthStore rather than a hard-coded MMKV id. PaidCallTest's signIn becomes a one-line call to it, and the MMKV import goes. The chat helper's IM branch moves into it behind the im flag, and the other callers switch to it too.

PaidCallTest's existing assertions should still pass. I'll also check that AccountCenter.getAccessToken returns the issued token after signing in, which WalletPurchaseTest now relies on.